The code that saves and reads the offline identity value is hard to follow because its local names say nothing about what they hold. The cast keystore key is called keyStoreKey2, as if it were a second key. The initialisation vector is called bytes, and the decrypted plaintext is called remaining, which suggests leftover data. Anyone checking the stored layout (IV followed by ciphertext) or the decryption step has to trace each variable back to understand it. I want the names to describe their contents, with stored data, behaviour and results left exactly as they are.

Right now the task gets the key named "obdania-offline-identity-v1" from the keystore and casts it to a SecretKey held in keyStoreKey2. It then makes an AES/GCM/NoPadding cipher. When options carries a value, it inits the cipher in mode 1, reads the IV into a variable called bytes, encrypts the UTF-8 value, and builds the file content by copying bytes and appending the ciphertext at offset ivLength. When there is no value, it inits in mode 2 with a 128-bit tag and the first 12 bytes of the file as IV, decrypts the rest into remaining, and puts it under "value". The logic is fine. The names are what mislead: "2" suggests a second key, "bytes" is too generic given how many byte arrays are in scope, and "remaining" sounds like a tail slice rather than the plaintext.

I'll rename keyStoreKey2 to secretKey, bytes to iv, and remaining to decrypted, and update every use. That covers both cipher.init calls, the getClass null checks, ivLength, the Arrays.copyOf source, and the new String construction. I'm keeping keyStoreKey as it is, since it really is the raw Key from the keystore. I'm also not restructuring the code, for example by pulling the encrypt and decrypt branches into helpers or changing the literal modes 1 and 2 to named constants. Those would be a separate change with a larger diff, and the goal here is readability that carries no risk. The existing comments already explain the modes.

The edge cases to watch are purely about scope. The new names must not shadow or clash with anything else in the enclosing run method or lambda. In particular, iv and decrypted must not already be declared nearby, and I'll check that before relying on the compiler. The order of arguments to System.arraycopy and Arrays.copyOf has to stay exactly the same, so the file is still laid out as IV then ciphertext.

No other code should need to change, because these are all locals. The similar rename in the parsing context, from isDuplicate to hasChecker, follows the same idea of naming a boolean for what it tests. For tests, a round trip should still pass unchanged: write a value, read it back, and get the same string. A file written before the rename should also still decrypt, which pins down that the 12-byte IV prefix layout has not moved.